The comment retry tests create a task only on the backend, so the device has no local record of it. The tests should start from a task that also exists on the device, as it would after a user opens the prompt. That makes them reflect real comment-retry behaviour.

Right now the `task()` helper in CommentRetryTest calls `promptMessageService.createTask` with a Task-type `NewPromptRemoteDto` and returns only `result.id`. Nothing is written locally. Any comment-retry path that looks up the prompt on the device probably finds nothing, or goes down a path a real user never reaches. A user who comments on a task has already opened it, so the local store holds it.

I'll keep the whole `result` from `createTask`, map it with `component.promptRemoteMapper.mapRemote` and write it through `component.promptsDao2.insertPrompt`. The helper then returns `task.id`, so callers don't change. I'd rather reuse the production mapper and DAO than build a local entity by hand, because that keeps the stored row shaped the way an opened prompt's row is. It's still worth checking that `mapRemote` accepts this response type directly. The tests should then pin down retry behaviour against a prompt that is present locally. A short doc comment on the helper will say it is both backend-held and device-stored.